The FAQ page in the OTS MGM flow hides its top bar, but the answers list may not begin directly under the single row the bar keeps, so a gap or hidden content can slip in unnoticed. The test should make sure the answers start right under that row.

Right now OtsMgmFaqJobTest opens OtsMgmFaqActivity from the next-screen intent. It then measures the rc_faq RecyclerView and looks at its contents. Nothing checks where the list sits on the page. The page hides its top bar but still keeps one row with page_title, so the answers should start at or above the bottom of that row. Other tests in this change check the same one-row top bar: the SIM activation edit page, and the fitness and HoPlus screens through AppScreens.topBarInOneRow.

Here I want the list's placement in particular, not just the bar's layout, so I'll write the check inline. I get rc_faq's position with getLocationInWindow and assert that its y value is no more than page_title's height. Using "at most" allows for the list touching or reaching up into the row, and still fails on any extra blank space. The check runs right after the activity opens and before the list is measured by hand, so it shows the real layout.